Each time the game returns to the foreground it loads a new banner ad. The old banner stays in the banner layout and keeps running, so banners pile up. After a pause and resume the layout should hold exactly one live banner, and the old one should be released.

Right now showBannerAd builds a fresh AdView with a smart banner size and our ad unit id. It finds the LinearLayout R.id.banner and adds the new view to it, without touching what is already there. It is probably called on every resume, so each pause and resume leaves one more AdView in the layout. The old views are never destroyed, so they keep their resources and may keep loading. I could keep one AdView and reload it. But the method's contract is "each call builds a new banner", so I'd rather keep that and clear out the previous one first.

Before adding the new view, I loop over the layout's children, call destroy on each as an AdView, then call removeAllViews. The cast assumes the banner layout only ever holds AdViews, which is worth keeping true. The layout is empty on the first call, so that case works too. A test should start the activity, pause and resume it, and check that the banner layout has exactly one child.